The shared HTTP client accessor is moving to idiomatic Kotlin property access: the retrofit service is reached as `HttpCall.service` instead of through a `getService()` method. This screen still calls the old method in its three network requests (loading config files, loading the current network, and checking edit times), so it will stop compiling once the accessor changes. Update these call sites so the activity builds against the new accessor and keeps making the same requests with the same parameters, observers and lifecycle handling.

This activity makes three requests through `HttpCall.getService()`. `getConfigListFromHttp` calls `getConfigs`. `getCurrentNetworkFromHttp` calls `getAllNetwork`. `refreshUiFromHttp` calls `editTime`, which also passes `HttpConfig.key` and binds to the lifecycle. Each builds its parameters with `HttpConfig.getBaseParamSign` from the current user's uid and network nid, composes `NetTransformer.transformer()`, and subscribes an `HttpObserver`. The networking helpers are being reshaped so the service is a property, probably because `HttpCall` is becoming a Kotlin object. Other call sites are moving the same way: `NCSHttpClient.apiService`, `BleGattManager.bleConnectedLiveData`, and plain `data`/`editTime` on response beans. Kotlin code cannot call a getter-style method on a Kotlin property, so every Kotlin caller has to switch to property syntax.

I could keep a `getService()` shim, for example a `@JvmStatic` function next to the property. That would leave two ways to reach the same instance and would only put off the migration. Since the other callers are already converting, I'll change the three calls here to `HttpCall.service` and leave everything after the dot as it is: the endpoint names, the signed parameter maps, the transformer, the lifecycle binding and the observers. Any Java callers still need a look, because they would see the property as `getService()` and may need adjusting.

There is no new edge case in this activity. The `!!` on `sigUser` and `currentSigNetwork` behaves as it did before. The main check is that the project compiles. A quick run of this screen should confirm that configs load, the network refreshes, and the edit-time comparison still rebuilds the list. If a request test exists, it should confirm that the parameters sent for `editTime` still include the uid, the nid and the key.